The per-document sizes in the disk space metric use the device's decimal separator, so some locales report "1,500" instead of "1.500" and the values are inconsistent across devices. Sizes should always use a dot. The delayed disk collection should also respect the monitoring control state.

Today the loop over the document map turns each byte count into megabytes by dividing by BYTE_2_MB. It formats the result with "%.3f" under Locale.getDefault() and puts the string into document_list. On a device set to a comma-decimal locale the value comes out as "1,500", which a consumer expecting a dotted number probably misreads or rejects. I pin the format to Locale.US instead of Locale.ROOT or a hand-built string because Locale.US is the usual fixed choice for machine-readable numbers with String.format. I keep the three decimal places and the string type so the metric shape does not change. I also update the comment so it says the separator is always a dot.

Separately, onInit posts callDiskSpaceIdleHandlerCollect on the main looper after DELAY_DISK_SPACE_COLLECT, but it drops the MTControlState it receives. I pass controlState through so the collection can honour it. A variant of callDiskSpaceIdleHandlerCollect that takes the state still needs a check, and so does what it does with it. A test should format 1572864 bytes under a comma locale such as Locale.GERMANY and expect "1.500".